The renewal user-detail callback still goes through the old ComposeUtils navigation helper and a custom upload-details navigation extension. It also reads the binding through a getter, not the fragment's binding property. Please bring it in line with the other pickers and callbacks, which now share one fragment navigation helper and plain NavDirections, so navigation works the same way across the renewal flow.

The callback handles three events today. For arity 0 it clears the basket ids in the view model and the saved state handle, then pops the back stack through ComposeUtils.findNavController. On DismissListener it refills phoneInput from the stored login email, falling back to an empty string, through receiver.getBinding(). On OpenUploadNavigation it calls navigateToUploadDetails with the user, the fragment's context and the delivery fee. That extension hides how the destination and its arguments are built. The province and vehicle-type callbacks already find the controller through FragmentNavigationHelper and call popBackStack, and the pay-status callback now calls navigate with a NavDirections object directly. I'll do the same here. The pop becomes FragmentNavigationHelper.findNavController(receiver).popBackStack(), and phoneInput is read through receiver.binding.

For the upload route, I'd rather have the event carry ready-made directions and call navigate(x.directions) than keep a bespoke extension that needs a context. So OpenUploadNavigation probably needs a directions field, and whoever emits it has to build those directions from the user and delivery fee. I still need to check that. The empty-string fallback and the basket reset stay as they are. A test should check that arity 0 still clears basketId and basketItemId before popping, and that OpenUploadNavigation navigates with exactly the directions it carries.